The CPU percentage in the monitor overlay is wrong once the device has been up for a while. It reads 0 % or jumps around even when the app is busy. The per-tick share of CPU time should be reported accurately no matter how large the cumulative counters get.

`refreshData` keeps the previous samples `totalCpuTime` and `processCpuTime` as floats. It also holds the fresh readings from `getTotalCpuTime` and `getAppCpuTime` as floats. These are cumulative jiffy counters, and the total since boot grows large. A float's 24-bit mantissa cannot hold such counts exactly, so the small difference between two ticks gets rounded away, often to zero or to a coarse step. That breaks the percentage. Since I can assign the getters straight to a long, they probably already return an integral type, so the float is only lossy storage. I store all four values as long, which keeps the differences exact.

The formula then needs care. With long operands, `100 * delta / delta` becomes integer division. A zero total delta would then throw instead of yielding a float result as it does today. Using `100f` keeps the division in float, which is fine because the deltas are small. A zero denominator still gives a non-finite value, and that cast result is worth a look later. A test should feed counters above 2^24, with app and total deltas of 30 and 200, and expect 15.